In the registration screen, the message code 1002 is named as if it were the captcha step, but handling it shows the verify step. The captcha step is actually triggered by 1001. The misleading name makes the step flow hard to follow and invites mistakes. The constant should be named for what it does, with no change in behavior.

The comment on the constant already says 1001 shows the image captcha step and 1002 runs showVerifyStep after a successful submit from the captcha step. In the handler, case 1001 calls showCaptchaStep. The constant CAPTCHA_STEP, valued 1002, selects the case that calls showVerifyStep. The submit callback sends it when registerStep is 101 or 102, meaning the captcha was passed. The name describes where the flow comes from, not what the message triggers. I'll rename it to SHOW_VERIFY_STEP, following the showVerifyStep method, and keep the value 1002. I'll also update the fall-through comment in the switch so it uses the new name.

I could add a named constant for 1001 as well, but I'm keeping this to a rename so the behavior stays the same. The case 1002 still falls through to default, which only breaks, so nothing changes there. Because the constant is private, the only references should be in this file: the switch case and the two senders. A test only needs to confirm that a successful captcha submit at step 101 or 102 still reaches the verify step.